The shared map that layout controllers use to hold their containers and views is named `mMapBuy`. The name says nothing about what the map holds and misleads readers of every subclass and comment that touch it. The map should get a name that describes its contents: layout objects stored under integer keys. Its behaviour, keys and stored values must stay exactly as they are.

The `LayoutControl` base class declares a `HashMap<Integer, Object>` named `mMapBuy`. Subclasses fill it once while it is empty inside `_LayoutControlStart`, then fetch entries by fixed int keys and cast them. In this sharpness controller, key 35 holds `ObjSharpnessCtlBar`, and `_InitLocalLayout` casts `get(35)` to `SharpnessContainer`. The doc comments in the base class already describe the map as holding layout parts under int keys for release and visibility routing. I'll rename it `mObjMap`, which matches the `Obj*` fields it stores. Keeping the old name or adding an alias would only spread the confusion.

This is a pure rename, so every reference has to move together. That covers the field declaration and the Javadoc in `LayoutControl`, plus the put and get calls and comments in each subclass, such as the text, beauty and sharpness controllers. Other subclasses probably reference it too, so I'll search the whole project for `mMapBuy` before building. The field is package-private, so any code outside the shown subclasses also needs a look. No keys, casts or fill-once logic change. A test only needs to confirm that the build compiles and that each controller still gets the same container back for its key, for example key 35 in this controller.